The scene classes give misleading names to two constructor arguments. The one passed as the last argument to every sprite and text constructor is called `textureManager`. The one handed to the parent scene constructor is called `sceneContext`. Neither name says what the object really is, so anyone reading or extending SceneLaunch and its sibling scenes gets a wrong idea of what is being passed around. I want these names to match their roles, the same way in every scene class. Nothing about how the screens look or behave should change.

Today SceneLaunch takes an `org.andengine.b.a.a_2` called `sceneContext` and passes it straight to `super`. It also takes an `org.andengine.opengl.d.e` called `textureManager`, stores it in a field of the same name, and passes it as the final argument to every `org.andengine.c.e.e` sprite and `b_2` text it builds. That covers the background, the overlay, the image sprite and the title text. The object never loads or manages a texture here. The texture regions come from `resources` or from `wikiScene.resolve`. This argument is probably the vertex buffer object manager that the engine wants for each drawable. The first argument, given only to the parent constructor, is probably the camera. The current names point readers the wrong way.

The fix is a pure rename. The field and parameter become `vbom`, and the first parameter becomes `camera`. I am keeping the types, argument order and every call exactly as they are, so the constructor signature callers see stays the same. Java does not use parameter names at call sites, so whatever builds SceneLaunch needs no edit. I considered changing only the field and leaving the parameter name. That would keep the mismatch between the two, and the `this.vbom = vbom` assignment reads better when they agree.

To stay consistent, the same rename has to happen in the sibling scenes that use this pattern: SceneChildWikipedia, SceneChildFinal, SceneChildVentana and SceneMoreGames. Each of those stores the same type under `textureManager` and passes it to sprites, tiled sprites, text and the rectangle-like window in SceneChildVentana. If any other scene class still uses the old names after that, it needs a look too, so the naming is uniform across the project. Inside SceneLaunch, every use of the field has to be updated, including the one in the multi-line sprite construction for `sprites[0]`. Otherwise the class will not compile.

Since behaviour does not change, the key check is that the project still compiles and no reference to the old field is left. A quick smoke test should open the launch scene and confirm the background, overlay, loaded image and title text draw as before. It should also confirm that touching `sprites[0]` still reaches the touch handler. There are no edge cases beyond making sure every occurrence is renamed.